The three "more filters" bottom-sheet dialogs (small-store listings, customer list and 发房 list) each carry their own copy of the same setup and helpers. That covers window placement and animation, the filter map and the subject it is emitted on, the four-column choice grids, typed range bounds, and the pick-from-list prompt. A fix or tweak to any of this has to be made three times, and the copies can quietly drift apart. I want that shared behaviour to live in one place. Each dialog should keep only its own fields and choices, and behave exactly as it does today.

SmallStoreSelectMoreDialog extends Dialog directly. Its constructor uses R.style.Theme_DefaultDialog, pins the window to the bottom at match-parent width with R.style.SelectMoreDialogAnim, sets its layout and calls ButterKnife.bind. It owns a PublishSubject and a HashMap of filters, exposes getFilterSubject, and has private helpers. choices builds a FilterChoiceAdapter on a four-column GridLayoutManager. customRange lets a typed bound replace a preset range and relabels it "自定义". There are also putNumber, putOrRemove, toggle, and choose, which shows an AlertDialog list. CustomerListSelectMoreDialog and FaFunListSelectMoreDialog repeat the same window setup, fields and, as far as I can tell, the same helpers word for word.

The duplication is the whole problem. Nothing is broken yet, but any change to how a typed bound clears its partner key, or to the grid span, has to be repeated three times.

I'll pull it into an abstract SelectMoreFilterDialog extending Dialog, placed in customer.widget next to FilterChoiceAdapter's package. Its constructor takes the layout resource, does the window work, sets the content view and binds. The subject and filter map become protected fields, getFilterSubject stays public, and the helpers become protected. They need to be protected rather than package-private because the small-store and fafun dialogs live in other packages.

A shared static utility class was the other obvious option. But the helpers touch mFilters or the dialog's context, so they would need that state passed in every time. A base class keeps the call sites unchanged, so each subclass body stays almost untouched. putWords is used only by the small-store dialog, so it stays there, along with chooseRegion and the small-store constants.

The risky part is construction order. ButterKnife.bind(this) now runs inside the superclass constructor. That is before the subclass's own field initializers and constructor body have run. Bind resolves the binder from the runtime class, so the subclass's @BindView fields and @OnClick/@OnTextChanged listeners still get wired. However, any subclass field declared with an initializer would be reassigned after binding. None of the bound fields have initializers, and I'll keep it that way. mFilters and mFilterSubject now live in the base, so they exist before bind and before any listener could fire. mRegions and the adapters are assigned after super(), which is fine because choices and reset are still called from the subclass constructor body. Text-watcher callbacks fired during binding could touch mFilters, but that map already exists by then.

The subclass must now pass R.layout.dialog_small_store_select_more to super instead of the style, and drop imports it no longer uses: Dialog, GridLayoutManager, Gravity, ViewGroup, Window, WindowManager, ButterKnife, Map and PublishSubject. It keeps TextUtils for putWords and AlertDialog, which it probably still uses in chooseRegion. The other two dialogs get the same treatment. A test should check that each dialog, for the same taps and typed bounds, emits the same map as before. It should also confirm that typing a bound after choosing a preset range drops the opposite Low/High key and shows "自定义". Finally, it should check that the window still opens at the bottom at full width.